The app's HTTP client, which Retrofit uses for every server call, currently accepts any certificate the server presents and any host name. So a connection goes through even when the certificate chain does not lead to an authority the device knows, or when it was issued for a different host. The client should instead check server certificates against the certificates the platform already trusts and check that the host name matches, refusing the connection otherwise. Startup error reporting should still work as it does today if building the client fails.

Right now `RetrofitModule` builds its client from `unsafeClient()`. That method installs an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It puts that into an `SSLContext` obtained with "SSL", hands the socket factory to the single-argument `sslSocketFactory`, and sets a host name verifier that always returns true. The result goes through `AppConfig.getOkHttpClient`. Any failure while building is caught for `NoSuchAlgorithmException` and `KeyManagementException`, reported through `FirebaseCrash.report`, and then turned into `Assert.fail`.

The cause is plain. Nothing in that setup ever rejects a certificate chain or a host name, so the check the server connection depends on is switched off entirely. What I want is the platform's normal behaviour: the system's trusted certificates decide which chains pass, and the host name has to match the certificate.

I'll get the platform trust manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store. I'll keep the anonymous `X509TrustManager` but have each method delegate to it, which means declaring `CertificateException` on the two check methods. I'm keeping the wrapper and the overall builder shape rather than deleting the custom SSL setup and relying on OkHttp's defaults. That way the method still feeds `AppConfig.getOkHttpClient` the same kind of builder, and there is one place to adjust trust later. Since a trust manager is now at hand, I'll pass it to the two-argument `sslSocketFactory`, so OkHttp doesn't have to find one by reflection. For host names I'll set `OkHostnameVerifier.INSTANCE` explicitly instead of the always-true lambda. That class sits in OkHttp's internal package, so an OkHttp upgrade may need a look at it. The method gets renamed to `trustedClient()`, and the comments change to describe what it now does.

On edge cases: `TrustManagerFactory.init` can throw `KeyStoreException`, so that joins both the method's throws list and the multi-catch, keeping the same report-then-fail path. I take `getTrustManagers()[0]` and cast it to `X509TrustManager`. On Android that is normally what comes first, but if some platform returned something else, the cast would throw a `ClassCastException` that the catch does not cover. I'll accept that for now. I'm leaving the "SSL" protocol string for `SSLContext.getInstance` as it is.

Elsewhere, the test helper `Host.answer` rebuilds the app's Retrofit around `online.callFactory()` cast to `OkHttpClient` and adds an interceptor that short-circuits chosen `q` actions. Those stubbed answers never reach the TLS layer, so the stricter client shouldn't disturb them. Any test that still talks to a real server is probably unaffected too, as long as that server has a valid certificate. The locale fixes that switch from country to language in `getName` are unrelated to this client.

A test should check that the built client's host name verifier is `OkHostnameVerifier.INSTANCE` rather than a verifier that accepts everything. It should also check that the trust manager's `checkServerTrusted` throws `CertificateException` for a self-signed chain. The reverse case matters as well: `getAcceptedIssuers` should not be empty on a platform with system certificates.